The function-style callbacks, such as the chart progress binder, are built on short unclear helper types: a base class `i`, interfaces like `c_2`, a method `a`, and a result `f.h.a`. Each callback should instead use the standard Kotlin lambda base, function interfaces, `invoke` and `Unit`. Then the code reads plainly and works with Kotlin-typed APIs.

Right now ProgressBinder extends `f.b.b.i` and implements `f.b.a.c_2`. It overrides a two-argument `a` that takes a View and an EntryDay, sets the progress and the "amount/goal ml" label, and returns `f.h.a`. What these names mean is unclear, and any caller that expects a Kotlin `Function2` cannot take it. I'm moving it to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`, renaming `a` to `invoke` and returning `kotlin.Unit.INSTANCE`. The body stays the same, including the `h.a("entryDay")` null check that throws. I'm keeping `f.b.b.h` for now, because swapping out that null-check helper is a separate step.

The same rewrite applies to the other callbacks: AddEntryFunction, ResetAction, SaveEntryAction, IgnoreFunction, DayOpenLambda, UpdateEntriesFunction, UpdateSummaryFunction, ReminderCallback and EntriesRefreshLambda. They move to Function0, Function1 or Function2 according to their arity. Call sites also change, for example `reset.a()` becomes `reset.invoke()`. I still need to check every other caller of the old `a` methods. A test should bind a view and check the progress circle and the label text, and confirm that `invoke` returns `Unit` and still throws on a null day.